The ads consent coroutine lambdas, including AnalyticsConsentUpdater, are built on in-house copies of the coroutine and function types rather than the real Kotlin and kotlinx.coroutines ones. Because of that they cannot be passed to or launched by actual coroutine APIs. They should work directly with the standard coroutine runtime so the consent and ads flows interoperate with ordinary Kotlin coroutine code.

AnalyticsConsentUpdater extends a SuspendLambda from an app package and implements a raw Function2 from another app package. In invoke it casts its first argument to AppCoroutineScope before calling create, then runs invokeSuspend with Unit.INSTANCE. None of these types are the ones the Kotlin runtime uses. So a launch or flow operator expecting kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation cannot accept this class. The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The rest of the body stays as it is: invoke still calls create, invokeSuspend(Unit.INSTANCE), and returns the unit.

Since Kotlin's Function2 is generic when seen from Java, I parameterise it as Function2<Object, Object, Object>. That keeps the Object-typed invoke override valid without raw-type warnings. The same switch has to happen in the sibling lambdas, MobileAdsInitializer, OnboardingStateFunction (a Function3), ForegroundStateLogger and DorteRenEffect, or they would mix two incompatible Continuation types. Whatever called these lambdas through the old app types probably needs a look too. A test should launch the updater in a real CoroutineScope and confirm the view model gets the derived consent value. The test should also confirm that invoke returns Unit.INSTANCE.